When I open the logger or black box screen for a TD Online BLE device and grant storage permission, the app still shows the notification-permission dialog whenever notify permissions are missing. Once storage access is granted, neither screen should ask anything more. The extra dialog is confusing and gets in the way. The dialog should only appear when the storage request was not granted.

In `checkNotificationPermissions`, the logger fragment builds a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE`. Its result callback ignores the result and only checks that a context exists and `hasNotifyPermissions()` is false. So a granted storage request still leads to `showNotificationPermissionDialog()`. Both the API ≥ S branch and the older branch have the same callback, so both need the fix. The black box fragment has the same callback written in a different style, and it needs the identical change along with its KDoc.

The callback presumably already receives the grant result as a boolean, so I can name it `granted` and add `!granted` to the existing `takeIf` condition. The null-context guard for a detached fragment stays as it is. I would rather not check permission state separately inside the callback, because the result handed to the callback is the authoritative answer for this request. I also keep the two branches parallel instead of merging them, to keep the scope small. The comments describing when the callback does nothing should mention the granted case.

For the test, I grant `WRITE_EXTERNAL_STORAGE` through Robolectric and open each screen from the additional-features menu. After letting the UI idle, I assert that no dialog with the storage-permission text appears, then go back to the menu and repeat for the other screen.